Several local variable names across the app are misleading or sloppy. Some carry a member-style "m" prefix even though they are locals, some are misspelled, some are meaningless suffixed names, and some are copy-paste leftovers. They make the code harder to read and review. I want the locals to have clear, accurate names, with no change in behaviour.

In ScrawlActivity, the method that loads the scrawl image builds a resource name in a local called mDrawableName. That "m" prefix normally marks a field, so the name misleads anyone reading it. Later, the upload code base64-encodes the bitmap into a local called ba1, which says nothing about what it holds. It then sends that value as the "image" name-value pair. I'm renaming them to drawableName and image. The other files get the same treatment: mGcm becomes gcm, logginButton becomes loginButton, and password2 becomes serverPassword. requestGalleryTask inside requestArtistInfo becomes requestArtistInfoTask, since that task fetches artist info, not a gallery.

All of these are method-local, so renaming them inside each method is enough and no callers change. The one thing I must check is that no new name clashes with an existing local, parameter or field in its scope. The new "image" local in particular needs a quick look in the enclosing method. The "image" string key sent to the server stays exactly as it is. Behaviour is unchanged, so compiling cleanly and a quick smoke run of the upload and login paths is all the testing this needs.